The offline-download tests, like the radio and other job tests, only pass when they are forced onto a special tall screen. On the default test screen the main tab's placeholder bars leave the tab container with no height, so a real user on an ordinary phone would see nothing to tap. The tests should run on the default screen size and tap controls the way a user would, not by calling the view directly. After switching tabs they should find the page that is actually showing, so they catch layout problems instead of hiding them.

Right now MyDownloadsTest carries `@Config(qualifiers = BagApp.SCREEN)`, as do DownloadSpotTest and MobileDataAskTest, and RadioJobTest pins "w411dp-h1600dp". The comment in RadioJobTest gives the reason: on the default screen the main tab's placeholder bars leave the tab container no height. The tall screen hides that problem. A user on a normal device would hit it. I want these annotations gone so the suites run on the default configuration. The layout fix that gives the container its height probably lives elsewhere in the project, and I still need to check it.

The taps are a second weak spot. Some steps already go through `click(...)`, but others call `performClick()` directly. That covers `bbt_download` here and in BagApp, and the negative button of the delete `AlertDialog`. A bare `performClick()` fires the listener even when the view has no size or is off screen, which is exactly the case the tall screen was masking. The QA test notes that the screen drops taps that come too fast, so a bare call also skips timing the app cares about. I'll route every tap through the shared click helper so all interactions get the same checks a real touch would face. I prefer that to keeping `performClick()` and adding size assertions by hand at each call site.

Third, tapping `rbtn_new`, `rbtn_bag` or `rbtn_scene` switches the `vp_data` pager. The test then looks up `DownloadFragment` right away, or takes the first `rv_data_list` through `BagApp.views(...).get(0)`. With a real screen height, the pager's page change may still be moving when the lookup runs. The polling in `waitFor` can then latch onto a view from the wrong page. The `bags` RecyclerView is captured once and asserted on repeatedly, so it has to be the bag page's list. I'll let the pager settle after each tab switch before looking anything up, and do the same in RadioJobTest's setup after `rbtn_new`. Merely lengthening the waits would not fix a view caught from the wrong page.

Other places need the same treatment. BagApp's login helper taps `bbt_download` directly. QaJobsTest and RadioJobTest call `performClick()` throughout, and the other bag tests drop their `@Config`. Once nothing uses `BagApp.SCREEN`, the constant may be removable, which needs a look.

The tests themselves stay the checks. On the default screen, the city and the bag must show in the downloads list, the bag must delete down to zero `CityBagCacheInfo` rows, and Paris's spots must open. The editor's "删除(1)" delete, confirmed via the dialog's negative button, must leave no city listed. If any tab container still has no height, the click helper should fail there instead of passing silently.